Several branches of the `TransactorLambda` dispatch bind a value to a local variable and then immediately return that same variable. This adds noise to a large `when` block without clarifying anything. I want those branches to return the expression directly, with identical behaviour, so the dispatch reads more uniformly and is easier to scan and maintain.

In `invoke`, the branch for case 3 casts `p1` to `ProductDetails.PricingPhase`, stores `formattedPrice` in a typed local `String`, and yields that local. Cases 17, 18 and 25 do the same with views. Each one inflates a layout (`chat_native_ads`, `chat_small_native_ads`, `enhanced_native_ads`) through `LayoutInflater.from(p1 as Context)` with a null root and attachToRoot false, stores the result in a `contentView` local, and yields it. Since a `when` branch block evaluates to its last expression, the temporaries add nothing. I plan to make each branch end in the expression itself. The other branches stay as they are.

The explicit type annotations on the locals did not pin the branch type, since each expression already has that type. Removing them does not change what the function returns, because the branch result still goes into the same `Function1` return, and the casts and inflate calls are unchanged. The comments about the detached view and the display string remain accurate, so I keep them. Nothing outside these branches needs to change. A test should check that case 3 returns the pricing phase's `formattedPrice` unchanged, and that cases 17, 18 and 25 return an inflated view with no parent, as before.